When the audio screen is opened with a track to auto-play, or with auto-play on start enabled, nothing plays if the bound audio service is idle, for example on a fresh launch with no playback running. Auto-play only fires while the service is preparing, or paused on a different playlist. The requested track, or the first track, should also start when the service is idle.

In refreshList, once the adapter is set up and a playlist and audioService exist, a pending autoPlayTrack index is played only if audioService.isPreparing() is true, or if audioService.isPaused() is true on a playlist that doesn't match the current one. The index is then reset to -1 whether or not it played. The autoPlayOnStart branch applies the same test to track 0. A service that is stopped, which is probably its state right after binding with nothing loaded, fails both tests. So the deferred request is dropped silently, and the user expected playback. The fix is to add audioService.isStopped() to the condition in both branches. A currently playing service still stays untouched, and so does one paused on the same list. I'm keeping a single shared condition rather than special-casing first launch, because "idle" is exactly the case the check was meant to allow. The Javadoc needs updating to say idle as well.

A test should open the screen against an idle AudioService. It should check that the auto-play track starts and that autoPlayOnStart starts track 0. It should also check that a service paused on the same playlist still isn't restarted.